The images-screen binding class has a misleading class comment and misleading constructor parameter names. It talks about top and bottom frames and left and right panels, but the fields it fills are the root view, banner container, empty-state panel and loading panel. Anyone reading or calling the constructor can easily pass views in the wrong order. The comment and parameter names should match the screen's real structure.

Right now the FragmentImagesBinding constructor takes topFrame, bottomFrame, leftPanel and rightPanel. It stores them in rootView, flBannerContainer, llEmptyState and llLoading. The recyclerView parameter already matches its field. The class comment speaks of a list between two frames with left and right panels. Nothing in those names tells a reader that the "right panel" is the loading indicator or that the "bottom frame" holds the banner. That mismatch makes misordered arguments likely.

I'll rename each parameter to match the field it fills and rewrite the comment to describe the images screen: the list, the empty-state and loading panels, and the banner frame. Parameter order and types stay as they are, so callers compile unchanged and behaviour is the same. I'm doing the same cleanup in FragmentVideosBinding for consistency. Its comment about the unused backButton argument stays. There is nothing behavioural to test. A quick check that the binding still inflates and that each field points at the intended view is enough.